Several Compose state holders across the codebase are typed as an unclear `androidx.compose.runtime.z0_2` rather than the public Compose state type. Readers can't tell what these fields and casts mean. Callers should see and use the standard `MutableState` everywhere, so the code reads and type-checks against the real runtime API.

In this Java dispatcher, the branch that toggles a switch casts `this.second` to `z0_2` and passes it, with the `onCheckedChange` callback, to `LegoSwitchBarKt.toggleAndNotify`. The name `z0_2` is unclear, but every use treats it as Compose's mutable state holder. Elsewhere it holds a `Boolean` read through `.value` or `getValue()`, and the resets and toggles write to it. So the honest type is `MutableState`. I'm renaming the type rather than adding a wrapper or alias, because an alias would keep the unclear name alive.

The rename has to happen everywhere at once: the import here, and the fields, constructors, casts and function parameters in the other classes and Kotlin helpers. `toggleAndNotify` itself probably needs its parameter retyped too, and that still needs a look. The call order doesn't change: state first, callback second. A test should confirm that toggling flips the boolean and invokes the callback, and that the project compiles with no `z0_2` references left.